A sent private chat text is never marked as sent. The server's answer does not let the client find its stored message, so the message stays unsent and is sent again, and the peer gets duplicates. The client should mark each message sent once the server acknowledges it, and send it only once.

Today the formatter fills "_seq" with the message's createTime as a string. That value is not the store id. So when the server echoes "_seq" in its answer, the side that handles the answer probably cannot match it to the stored row. The message state never reaches sent (3), and a resend path delivers it again. I want "_seq" to carry the store id. The caller puts that id in the title, so the formatter sends getTitle(), falling back to an empty string when it is null, as the thumb and gift fields already do. I also add the note as "messageKey" so the message has a stable key. Deriving the id from createTime is not an option, because times can collide and do not name the row.

Callers must set the title to the store id before formatting. The answer handler in the service also has to look the id up and set the state; I still need to check both. A test should send a text with the service running. It should wait until ChatMessageDao reports state 3 for the stored title. Then it should advance the looper by a long span and check that the peer's offline queue holds the text exactly once.